The home screen test confirms the weather card displays the current data but never checks that tapping it opens the forecast. Extend the test so a tap on the weather area is shown to launch the weather screen in forecast mode, carrying the same state the home screen shows.

Today the ScopeOwnerTest test brings up the home fragment, feeds it weather and location data, and checks the visible text: the SPF default, the UV intensity for the current hourly entry, and the city "Split". Nothing covers what happens when the user taps the weather card. The click probably goes through a listener such as WeatherForecastClickListener, which still needs a look. So a regression in navigation, such as a wrong extra key, a wrong screen type or a stale state being passed, would slip through unnoticed.

I'll extend the same test rather than write a new one, since the fragment, host and binding are already set up with known data. After calling performClick on binding.weatherContainer, I take nextStartedActivity from the Robolectric shadow of the host. The test should pin down three things: the component class is WeatherActivity, the "screen_type" extra is "forecast_screen", and the serializable "extra_weather_state" equals fragment.viewModel.formattedHomeData.homeState. That last check ties the forecast to the state that is actually on screen, not merely to some state. The only new import needed is WeatherActivity.